The adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The numbered alias is confusing and makes the code harder to read and search. Each adapter should refer to the interface by its real name, Adapter, and behave exactly as it does now.

Today ReferralProgramAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself a ResponseAdapter2<PlatformConfiguration8>. The alias only renames the type. The trailing "2" suggests there is another variant, which there isn't here, and a search for Adapter implementations misses these objects. The cleanest fix is to drop the alias and import Adapter directly. I could instead keep a typealias somewhere shared, but that just moves the indirection. The same rename has to happen across the sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers and the rest.

One edge case is a name clash. If a file already imports or defines another symbol called Adapter, the unaliased import would conflict, so each file needs a quick check. That probably applies to none of them, since they only pull in Apollo types, app models and differently named app adapters such as JobAdapter. Nothing at runtime changes. RESPONSE_NAMES and fromJson stay as they are, so the existing tests should still pass. A compile of the module is the real check, and it also confirms that no ResponseAdapter2 references are left.